In the mall page's embedded web view, picking a file for an upload field goes nowhere. The chooser opens, but the selection never reaches the page, and later upload attempts can stay stuck. Selected files, or a cancel, need to be handed back to the web page.

The fragment probably already launches a file chooser from its WebChromeClient and keeps the pending callback in uploadMessage (the array-based one used with FileChooserParams) or mUploadMessage (the older single-Uri one). It does this under the request codes REQUEST_SELECT_FILE and FILECHOOSER_RESULTCODE. Nothing in the fragment handles the result, though. Those callbacks are never invoked and never cleared, and the WebView is left waiting. Since the chooser probably starts from the fragment, overriding onActivityResult here is the natural place to receive the result.

For the newer path I call WebChromeClient.FileChooserParams.parseResult, so cancels come back in the form the WebView expects. For the legacy path I pass data.getData() only when resultCode is Activity.RESULT_OK and data is non-null, and null otherwise, because the callback must still be completed even on cancel. After delivering I null each field so the next chooser can start fresh. If a field is already null I return early. A test should cover OK, cancel, and null-intent results on both request codes.